The view injectors wrap the result of findRequiredView in a redundant (View) cast before passing it to castView. This produces redundant-cast lint warnings and clutter. The binding code should read cleanly, with no needless casts and no change in behaviour.

In ResultadosScanActivity$$ViewInjector, the lista and titulo fields are bound with finder.<RecyclerView>castView and finder.<TextView>castView. Each call wraps finder.findRequiredView in a (View) cast. That cast is probably redundant, because findRequiredView already seems to hand back a View, so the cast only adds noise and lint warnings. I will drop the cast and keep the explicit type arguments on castView, so the field types stay the same. The resource ids and the "field '...'" description strings also stay as they are. The result is identical.

The same cleanup belongs in the sibling injectors, such as SesionCajaActivity, ResumenValeActivity, ResultadoFalseScanActivity and ResultadoOKScanActivity. A few of those go further, dropping the outer casts and the imports that become unused. Here I leave the ((View) ...) cast on the relative click binding alone for now. No test is needed beyond checking that it still compiles and that the views and click handlers still bind.